When a table declares two unnamed indexes on exactly the same fields, the processor accepts it instead of reporting a duplicate. Generated index names also change from build to build. Identical unnamed indexes should fail with a "Duplicate index name" error, and generated names should be stable.

When no name is given, IndexModel builds a default name. It appends each field's value and sort name to a StringBuilder, then uses "IDX_" + tableName + "_" + stringBuilder.hashCode(). StringBuilder does not override hashCode, so the number is identity-based. Two indexes with the same fields get different names, and the existing duplicate-name check never sees them as equal. The same index can also get a different name on each build, which is bad for generated schema code.

I could add a separate check that compares field lists. The simpler route is to derive the name from content by hashing stringBuilder.toString(). Identical field and sort sequences then give identical names, and the duplicate-name check that already handles explicitly named indexes probably catches them with no further change. Explicit names stay as they are. In ModelErrorTest I'll add a case with two unnamed @Index entries on "_id" and assert "Duplicate index name", next to the existing case with explicit names.